The token repository's contract is too loose. Loading the stored token returns an untyped value that every caller has to cast, and saving cannot take "no token", so a stored token cannot be cleared. Loading should report a typed success or failure, and saving should accept an empty token.

Right now `TokenRepositoryImpl.loadToken()` returns `Any`, although its body already builds a result around the stored token. That body treats the token as usable only when both `token` and `refreshToken` are non-blank. `saveToken` takes a non-null `AccessToken` and hands it to the underlying store, `getAccessToken.saveAccessToken`. The interfaces are being retyped at the same time. `AccessTokenStore` now declares `saveToken(token: AccessToken?)` and `loadToken(): Resource<Error, AccessToken>`. The token persistence interface lives under `app.auth.api` and its `saveAccessToken` now accepts null. This class probably implements the store contract, so its signatures have to follow. I also need to point the `TokenRepository` import at the new package instead of `datasource`.

I am tightening the types rather than casting at each call site. Returning `Resource<Error, AccessToken>` gives callers the same success or failure shape that `CredentialsApi` now uses. Accepting null in `saveToken` lets logout clear the stored token without a separate method.

Tests should pin down that `loadToken` fails when either token is blank or nothing is stored, and succeeds when both are present. They should also check that `saveToken(null)` passes null straight through. Other implementers and callers of these interfaces still need a look.